The viewer panel has two threading and cleanup problems. A mouse-wheel zoom changes the orbit camera directly on the Swing thread, even though everything else about Filament objects happens on the Filament thread. Disposing the panel also leaves behind its renderer, its default scene and any running animation data. The camera should only be touched on the Filament thread, and disposal should release everything the viewer created.

Right now the wheel listener stores the rotation in myWheelRotation and then calls myOrbitCam.setZoom on the Swing thread. The orbit camera is read and updated every frame on the Filament thread, so this is a cross-thread write with no synchronization. I could switch it to the field-only pattern the other mouse handlers use, but zoom is a one-shot setter, not a state that draw polls. So I post it with Filamentor.invokeOnFilamentThread, capturing the value in a final local first so the lambda does not read the field later. The class comment needs updating so it admits this second path: the Swing side either sets fields or posts the change.

The destroy path frees the view and the canvas but not the renderer, the default scene or the animation data. I add teardownAnimation when myAnimationData is set, then destroy the scene and then the renderer. Each gets a null check and is nulled afterwards so a second call does nothing. All of this goes before the canvas is destroyed, keeping the existing order of view first and canvas last. A test should check that wheel zoom reaches the camera once the Filament thread runs, and that disposing with an animation loaded leaves nothing behind.